The "drag" command in the launcher script pulls the target, direction and amount out of its argument with nested index arithmetic that is hard to read and easy to break. Parse it more plainly, so the last two words are the direction and amount and everything before them is the target. Normal commands must behave as they do now.

Today the "drag" case finds the second-to-last space with a nested lastIndexOf and splits the tail into move. It then rebuilds the target by subtracting both token lengths and 2 from arg.length(). That works for a well-formed "target direction amount", but the offsets are hard to check and depend on exactly one space between the words. I would rather split arg on spaces and take the last two elements as the direction and the amount (parsed with Integer.parseInt). The target is then arg with one trailing " word word" cut off by replaceFirst(" \\S+ \\S+$", ""). This keeps spaces inside the target intact, just as the "swipe" case above keeps everything before its last space.

Malformed input still needs attention. With fewer than three words the regex does not match, so the whole arg becomes the target. With a single word, indexing move fails. With doubled spaces, split yields empty strings. A test should pin down a multi-word target, such as "Sign in up 300", giving target "Sign in", direction "up" and amount 300. It should also cover the two-word case, so that whatever happens there is a decision someone made on purpose.